The licence screen preview does not build. It refers to a `now` value that is never defined, and it passes its sample modules and settings to `LicenseState` under parameter names the state no longer has. The preview should compile and render again with sample licence data.

In `licenseScreenPreview`, the sample `LicenseModule` and `LicenseSetting` entries compute their dates from `now`, for example `now - 30.days` and `now + 365.days`. No `now` exists in that lambda. The `LicenseState` constructor call also uses `licenseModules` and `licenseSettings`. The screen itself now reads `state.modules` and `state.settings`, so the state's fields are probably named `modules` and `settings`, and the old names would no longer compile.

My fix is to define `now` locally from `Clock.System.now()`, importing `kotlin.time.Clock`, and to rename the two arguments. `LicenseScreen` wraps its clock in `remember`. I don't think the preview needs that, because it is just a static snapshot for tooling. The one check is that the project's Kotlin version provides `kotlin.time.Clock`. Since `LicenseScreen` already uses it, this should be fine. A test is mainly that the module compiles. Rendering the preview would also confirm that both tabs get data.